The static fields in PriviTroSdk have names that no longer describe what they hold. The SdkIniter is called `helper`, which reads as a generic utility. The NativeAdQueue is called `subNativeHelper`, although it serves every loadNative overload. The reporter is called `iReport`, which looks like an interface name. The handler that handles retrieval messages also copies `msg.obj` into a temporary before casting it, which adds nothing. I want these internals renamed and tidied so the class is easier to read and maintain. Public behaviour and the public API must stay exactly the same.

Today PriviTroSdk keeps several private static collaborators. The SdkIniter is stored in `helper`. It gets `init(channelId, reportEnabled, initAppLog, initOaid)` during initSdk, is then handed to `AdLoadQueue.sdkIniter`, and `initAds()` is called on it in getId and getGap. Next to it sit `rewardHelper`, `splashHelper` and `interstitialHelper`, so a bare `helper` is the odd one out. It doesn't say it is the initialiser, even though the field it is assigned to on AdLoadQueue is already named `sdkIniter`.

The NativeAdQueue is `subNativeHelper`. All three loadNative overloads use it: the one that computes width from `DimenUtils.getAdWidthDp(20)` with express height 180, the width-only one, and the fully parameterised one. Nothing about it is "sub". The IDoAdReporter field `iReport` defaults to a DefaultDoAdReporter, is replaced through setReport after a null check, and is returned by getReport. Its name reads like a type, not an instance.

I'll rename these to `sdkIniter`, `nativeHelper` and `reporter`. `sdkIniter` matches both the type and the AdLoadQueue field it ends up in. `nativeHelper` fits the naming of the sibling helpers. `reporter` describes the value. I'm keeping the types, initialisers and modifiers as they are. `reporter` keeps its @NonNull annotation and the DefaultDoAdReporter default. The public static methods setReport, getReport, getId, getGap and the loadNative overloads keep their signatures. That matters because they are public entry points that callers reach by name, and all but getReport carry @Keep. Renaming the public accessors to match is tempting, but it would break consumers, so it is out of scope.

All of these fields are private, so the renames are contained within the class. I still need to catch every reference. That means the init path and the comment above it, which names the field and explains the ordering: initialise first, publish to AdLoadQueue, then set `inited`. Then the two `initAds()` calls and the three native load calls. The comment should name `sdkIniter` so it keeps matching the code. The ordering itself stays as it is: if init throws, `inited` remains false and a retry is possible. Nothing outside the file should need changes. I'd still search for reflective access by field name, though the @Keep annotations appear on methods rather than these fields.

In the retrieval Handler's handleMessage, the code assigns `msg.obj` to a local Object and then casts it to SelectorEntry on the next line. I'll cast directly. The behaviour is identical: the `msg.what == DO_RETRIEVAL` check still guards it, and a wrong payload type would still fail with the same ClassCastException, just on one line instead of two. ApkRetriever.retrieve still receives the application and the entry.

Since this is meant to change no behaviour, tests should pin down what a careless rename could break. Those tests are: after initSdk, AdLoadQueue.sdkIniter refers to the same SdkIniter that received init. getReport returns the default reporter until setReport is called, and setReport(null) still throws a NullPointerException. getGap still floors at 5: a missing bean gives 5, an interval of 3 gives 5, and 12 stays 12. Each loadNative overload still forwards its dimensions unchanged, including express height 180 and image height 0 for the default banner variant.